The audio activity's playlist and dialog code is hard to read and maintain. Several callbacks take a parameter called `i` that really means a playlist position or a dialog id. In one method, a local boolean has the same name as a field it is compared against. Intents used to pause or stop playback are named `playIntent`, and the pending intent handed to the cache service for autoplay has a name that doesn't say what it is for. I want these names to describe their actual roles, so future changes are less error-prone. Behaviour should stay exactly the same.

Right now `onPlaylistItemClick` and `onCreatePlaylistItemContextMenu` take an int named `i`. The first uses it to return early when negative and then to call `playTrack`. The second checks it with `playlist.isValidIndex`, looks up the `AudioItem` with it, and passes it as the item id of every context menu entry. In each case the value is a playlist position, so I'll call it `position`. `onCreateDialog(int i)` switches on a dialog id. It also contains an anonymous `DialogInterface.OnClickListener` whose own `onClick` parameter is also named `i`. That inner one is the button identifier, so the outer becomes `id` and the inner becomes `which`, matching Android's callback conventions.

The most confusing spot is in the create path. A local `boolean showingTrackInfo` sits next to the field `this.showingTrackInfo`. The local is seeded from the field when there is saved state, then forced to true if `gettingTrackItem` was restored, and finally combined with the field to choose a `maxAge` of zero. Reading `this.showingTrackInfo || showingTrackInfo` invites someone to think it is redundant, or to drop the `this.` by accident and silently change meaning. The local records whether we are restoring track-info state, so I'll name it `restoringTrackInfo`. I'm renaming the local rather than the field because the field is assigned from the dialog callbacks. It is probably also used when saving instance state, so touching it would spread further.

In the context-item handling, the pause and stop branches each build an intent from `getPauseAction()` and `getStopAction()` but call it `playIntent`. They become `pauseIntent` and `stopIntent`. Each is declared inside its own branch, so the renames can't collide with anything.

In the download branch, the `PendingIntent` built from `playIntent` is called `overrideIntent`. It is passed to `cacheService.downloadItem` or put into the cache intent under the extra `AUTOPLAY_INTENT`. Its real job is the autoplay intent, so I'll name it `autoplayIntent`. The generic `intent` from `Audio43246_PlaylistManager.createLoadIntent` feeds the `PLAYLIST_LOAD_INTENT` extra, and `loadIntent` says that.

The edge cases are only about scope and shadowing. The new local names must not collide with existing fields or locals. `playIntent` in the download branch stays as it is, because it really is the play action. The inner `onClick` rename removes a shadowing of the outer parameter; that shadowing was harmless, since the listener never read it. Every extra key, request code from `IdGenerator.next()`, menu group number, and the null check with its toast stay unchanged. No other file needs changes, because parameter names of overridden methods are not part of the method signature callers depend on.

No behaviour changes, so a test should confirm the existing behaviour still holds after the renames. Clicking a negative position should still do nothing. The context menu should still be built with the position as every item id. The pause and stop context actions should still send the matching service actions. The download path should still deliver the same pending intent under `AUTOPLAY_INTENT`. On recreation with saved track-info state or a restored `gettingTrackItem`, the playlist load should still run with a `maxAge` of zero, and otherwise with one day. A clean compile plus these checks is enough.